The serializer in ExternalUserAuthJsBean that writes the bean out as a JavaScript object literal puts each string field between double quotes without escaping it. Tokens, secrets, failure reasons, refresh results and the external user info often hold quotes, backslashes or line breaks, and any of these produces a literal that is malformed or that reads back as different values. Every quoted field should be escaped so the output is always a valid JavaScript literal and parses back to exactly the stored values. Null fields should still come out as bare null, and numeric and boolean fields should be unchanged.

The serialization routine in ExternalUserAuthJsBean builds a JavaScript object literal with a StringBuilder. For each textual field (guid, user, authMode, authType, providerId, providerDomain, externalUserId, the various token fields, dataScopes, externalUserInfo, lastFailedReason, status, refreshResult) it writes null if the getter returns null. Otherwise it writes a double quote, the raw value and a closing quote with a trailing comma. Fields such as authRole, authFlag, autoRefresh, refreshStatus, authTime and refreshedTime are concatenated unquoted.

The problem is that the value goes between the quotes exactly as it is. Anything containing a double quote ends the string early. A backslash changes the meaning of the character after it. A raw newline is not allowed inside a JavaScript string literal at all. Access tokens, secrets and especially lastFailedReason, refreshResult and externalUserInfo are free-form or provider-supplied, so these characters are realistic. The result is output that fails to parse or parses to different values.

The fix is to pass each quoted value through StringEscapeUtil.escapeForJavascript before appending it. Doing this at each append site keeps the existing null check and quoting structure as they are, and the escaping only ever applies to text that will sit inside a JavaScript string. Escaping in the getters or setters would be wrong, because it would change what the bean holds and what other callers see. A single helper that wraps the whole builder afterwards would also be wrong, since it cannot tell the structural quotes apart from the field content. I still need to confirm the class already imports StringEscapeUtil and add the import if it does not.

Three of the fields, externalUserId, dataScopes and externalUserInfo, are not plain String getters, or at least are not guaranteed to be. Their previous output relied on StringBuilder.append(Object) calling toString implicitly. To hand them to the escaping routine I call toString() explicitly. That is safe because each call sits inside the else branch of the null check. The text escaped for them is the same text that was written before, now escaped.

Edge cases: null still yields bare null, with no quotes and no escaping. Empty strings still produce a pair of quotes. The numeric and boolean fields keep their unquoted concatenation, since the shape of their output does not change. Only values that contain characters needing an escape look different in the output. Other beans in the project that build literals the same way probably have the same gap and are worth a look, but they are outside this change.

A test should fill the bean with values containing a double quote, a backslash, a newline and a carriage return, including one in lastFailedReason and one in a token field. It should serialize the bean and check that the output parses as a JavaScript or JSON-style object, and that each field reads back to its original value. It should also check that a bean with null textual fields still writes null for them, and that an externalUserId, dataScopes or externalUserInfo value with special characters is escaped through its toString form.